The drink coupon screen rounds fractional item prices. Two Mocktails and one Draught Beer show a total of ₹520.00, and the bill lists "2 x ₹150.0". Both should show the real amounts, ₹519.80 and "2 x ₹149.9", so members are charged what the menu says.

Today the coupon screen and the bill that follows it disagree with the menu. The Mocktail line comes out as ₹150.0 each and the total as ₹520. With two Mocktails at ₹149.9 and one Draught Beer, the true sum is ₹519.80. So the unit price is probably turned into a whole number somewhere between reading it and multiplying by quantity. It might be parsed as an integer or rounded, and that needs a look in the coupon list and in the data handed to FoodBillDetailsActivity. I want the price kept as a fractional value all the way through. Rounding only the displayed total would still leave "2 x ₹150.0" wrong on the bill.

The edge case worth covering is a quantity stepped up and then back down. That is why the test taps Mocktail increment three times and decrement once, so the running total has to subtract the exact unit price and not a rounded one. The formats differ between the two screens and must stay as they are: the coupon screen shows two decimals ("₹519.80"), while the bill shows one ("₹519.8", "2 x ₹149.9"). The test pins all three strings.